The video screens have several user-facing faults. Swiping between the intro and comment pages leaves the tab buttons and the reply bar out of step. On the perfect-circle video, pulling to refresh comments spins forever. Going home and returning loses the playback position. WeChat shares often go out without a thumbnail. Scrolling the coach video's comments mid-refresh misbehaves. A coach list's "loading more" footer should go away when the network is down. Each of these should work, and each should be covered by a Robolectric test so it stays fixed.

The VideoPlayerActivity pager listener restyles the tabs when the page changes. It sets rlReply visible on the comment page but never hides it again on page 0, and it never checks rbName or rbComment. VideoFragment has no page listener at all. A swipe therefore leaves the wrong radio button checked. I'll have onPageSelected check the matching radio button in both places, since that button's listener already does the styling. The activity also hides the reply bar on page 0. To test it I need a swipe helper. It lays the activity out, fake-drags the ViewPager by 0.7 of its width (negative to go to the next page, positive to go back), and idles the main looper for a second. Then I assert which RadioButton is checked and whether rl_reply is VISIBLE or GONE.

In VideoFragment the refresh listener calls getComments, but setComment never calls setRefreshing(false), so the spinner never ends. I'll end it in setComment. The test sets rfComment refreshing and pulls. Then it waits for isRefreshing to turn false.

Playback position: onSaveInstanceState stores getControllerShowTimeoutMs() under "time", which is not a position at all. After releasePlayer nothing sets the video up again. I'll store the player's current position, null simpleMediaSource once the player is released or a position is restored, and add an onResume that calls setVideo when the source is null. I'm relying on setVideo to start from time, which I still need to confirm. The test starts the player, idles 30 seconds, then drives the activity controller through pause, save, stop, restart, start and resume. It expects playWhenReady and a position of exactly 30000.

Sharing: both ShareToWx methods start a thread that loads the bitmap, then call ShareVideo straight away with whatever bitmap already holds. The fix moves the ShareVideo call into that thread, after the thumbnail is loaded. Pausing the player stays on the calling thread, so the existing assertion that playWhenReady is false still holds. The shared share steps become one shareToFriend helper. It touches WxUtil.getInstance() first so the SDK is set up, then finds the friend button among the window views and clicks it. Because the request now arrives later, it waits for the "signature check failed" log instead of asserting it at once. It also asserts that no "setThumbImage exception" was logged. A second test runs the same steps from the coach video.

The coach comments: refreshComment clears the list without telling the adapter, so scrolling before the reload lands probably makes RecyclerView read rows that are gone. I'll notify right after clearing. The test triggers the refresh listener, scrolls by 400, and waits for 10 comments. In the same area, VideoPresenter stops paging only when totalPage equals indexComment. A response with zero pages never matches, so I'll compare with <=.

The coach list case is the fuzziest. After the pull refresh settles on 6 items, I install an OkGo client whose interceptor throws IOException. A fling should briefly show a footer row (7 items), and the count should settle back to 6 once the failed load returns. The code path that removes the footer on error still needs a look. I'll pin the behaviour with the test and fix whatever it exposes.